A stream's details keep its binge key, proxy flag, headers, file size and filename, but they drop the file's hash that addons send as videoHash in behavior hints. Callers need that hash to identify the file and to build the stream key's "hash:" part.

Today PluginDetails holds key, notWebReady, headers, videoSize, filename, addonId and addonName. AddonStreamFetch fills these from the addon's behaviorHints by reading str("filename") and similar fields, then appends the addon's id and name. The videoHash hint is never read, so anything that wants to match or key a stream by its file hash has nothing to work with. I add a nullable infoHash field defaulting to null. I place it after addonName so that positional construction at the one call site only gains a trailing argument. AddonStreamFetch then passes hints?.str("videoHash") in that slot.

The default of null keeps other constructors compiling, though I still need to check any other positional callers. Because the name differs from the JSON key, I say in the doc comment that infoHash holds videoHash. A test should pin down two cases: a hint with videoHash ends up in details.infoHash, and a missing hint or missing videoHash leaves it null.